When compare mode is on, product lists for categories that can't be compared (such as Milk) still show their cells in compare state, without add to cart buttons, and they still get a compare bar. Only comparable categories' lists should show compare selection and the compare bar. Other lists should stay normal.

Right now the cell mapping sets inCompareState straight from productRepository.getCompareState(). That state is global, so once compare mode is switched on in a comparable list, every other list renders its cells as compare cells, and those cells lose their add to cart buttons. updateCompareViewData already works out isComparable from the category in memory, but it only hands that flag to CompareViewDataForProductList. The CompareViewModel is passed through unconditionally, so a non-comparable list still gets a compare bar. I'll turn isComparable into a private property that reads the category on each access. Then both the cell builder and updateCompareViewData can use it: cells get isComparable && getCompareState(), and the view model is dropped with takeIf when the list isn't comparable. I'm not clearing the repository's compare state, because the comparable lists still need it.

In the test, I'll keep the existing flow that turns compare mode on and navigates. Then I'll open category 21 (Milk) and fetch it. No cell should be in compare state, and compareViewModel should be null.